Several test classes need to take the comic server down and bring a fresh one up for later tests. Each one does this with its own copy of the same reflection code, and the new grid tests would need a third copy. I want one shared way to do it from the common test base.

Separately, the download pause test sometimes pauses an episode that has already fetched every page, so it does not really test pausing partway through. It also never checks that the user is told the chosen episodes were queued. Both gaps should be closed.

Today `DownloadTest` and `OnlineReadOfflineTest` each have a static `stopServer` that calls `server().stop()`, reaches into `AppTest`'s private `sServer` field through reflection, and sets it to null so the next `server()` call starts a new server. The two copies even differ in order: one looks up the field before stopping, the other after. The new `GridTest` calls `stopServer()` with no local copy, so the helper has to live in `AppTest`. That is the natural place anyway, since it owns `sServer` and needs no reflection there. I will delete both local copies and the `java.lang.reflect.Field` imports they needed. In `AppTest` I still need to confirm that the helper stops the server, clears the field, and is visible to subclasses in other packages.

The pause helper in `DownloadTest` holds the `TableTaskDownload` lock and waits until the unfinished episode is `DOWNING` with `donePage > 0`. That condition also holds when `donePage` already equals `pageCount`, because the worker has fetched the last page but has not yet marked the episode done. Pausing at that point exercises a different path from a real mid-episode pause, so the test's later expectations can fail at random. Requiring `donePage < e.pageCount` as well makes the helper keep polling until the episode is truly part done. The existing deadline assertion still guards against waiting forever. If an episode has only one page, this condition can never be met, so the test data must have multi-page episodes. I believe it does, but I should check. The doc comment needs to say "part done" rather than "has a page".

While I am in that test, I will add an assertion right after `chooseTwo` that the latest toast reads "Added to the download queue", using `ShadowToast`. This pins the user-facing confirmation, next to the existing check that two unfinished episodes were queued.